Router and plugin failure callbacks pass bare numeric error codes such as -11001, -11005 and -12001, scattered across providers and helpers. Callers and maintainers can't easily see what a code means or keep the codes consistent. Failures should report codes from one shared, named source so they stay in sync across modules.

Right now MsGlobalDegrade's onLost logs the missing path and then fails the postcard's SDKRouterCallBack with the literal -11001 and "no route matched". The same literal shows up elsewhere for unknown errors, next to -11005 for bad parameters and -12001 for init failures. Nothing ties the copies together, so a typo or a renumbering would quietly make the modules disagree. I'll use the shared ErrCode constants in com.ms.sdk.constant.code and replace -11001 here with ErrCode.ERROR_UNKNOWN_ERROR. The message text and the null data argument stay as they are.

This only holds if ERROR_UNKNOWN_ERROR still equals -11001, because existing callers probably compare against that number. The class comment still says -11001, so the comment and the constant have to agree. Some literals, like -14003 in MsLoginProvider, stay literal for now. A test should send an unmatched path through the degrade service and check that onFail receives -11001.